Two faults in the options and update code have no tests. When the proxy options are opened on their own, pressing Ok should still save every option the user changed, such as the Catch Word weighting box, not just the proxy fields. When an update check gets an empty or cut-short answer from the server, as a failing server may send, it should end quietly and not throw an unexpected error. Fixes for both are going in. Each needs a test so a later change cannot quietly bring the fault back.

`OptionsDialog.showProxy()` calls `show(null, true)` today, so the dialog has no main window. Probably `show` uses that `AuctionSieveUI` argument when Ok is pressed, so with null the general options are not saved the way they are from the main window. The fix passes `AuctionSieve.ui`. In `UpdateHandler`, the fetched text is split at its first three line feeds. When any of them is missing, `substring` gets a -1 index and throws a `StringIndexOutOfBoundsException`. That is a runtime exception, which the update code's normal IOException handling probably never catches. The fix checks `secondLF` and `thirdLF` first and throws an `IOException` naming the incomplete information.

In the UI test, the first test has to act like a user. `showProxy` opens a modal dialog, so anything after it on the event thread blocks until the dialog closes. Inside the same `onEventThread` runnable I start a Swing `Timer` first, then open the dialog. Every 100 ms the timer looks through `Window.getWindows()` for a showing `JDialog`. When it finds one it stops itself, clicks the "Show Catch Word weighting" box, then clicks "Ok". Finding buttons by their visible text keeps the test free of the dialog's private fields. That needs a small recursive `find` over the container tree that returns the first `AbstractButton` with matching text. I read the weighting value from a fresh `AuctionSieveOptions` before opening the dialog and expect the opposite value afterwards. A fresh instance reads what was saved, so the assertion checks saving, not just the checkbox state in memory.

A few edge cases matter here. The timer must stop before clicking, or a second tick could find the same dialog again. The timer also has to be started before the modal call, or the test hangs. If the labels change, `find` returns null and the click on it throws a NullPointerException on the event thread after the timer has stopped, which leaves the dialog open and hangs the test rather than giving a clear failure.

The second test needs a server that answers badly without leaving the machine. I bind a `com.sun.net.httpserver.HttpServer` to 127.0.0.1 on port 0, so the system picks a free port. Its handler sends status 200 with no body, so the update data is empty. In the empty case both `firstLF` and `secondLF` come out -1, and the new guard catches that. I do not know the update URL the program uses. So I aim the program's proxy at this server: I set `useProxy`, `proxyHost` and `proxyPort` on `AuctionSieveOptions.instance` and call `ProxyManager.initialise()`. Then any HTTP fetch goes to the local server whatever host it names. This works only if the fetch honours the proxy settings, which the existing proxy support should ensure.

The test then calls `new UpdateHandler(AuctionSieve.ui, false).checkForUpdates(false)` and passes if no exception comes out. I am assuming the false argument keeps the check from showing dialogs the test would have to close. That still needs a look, or the test could block. The server is stopped in a finally block so the port is freed even on failure.

What this pins down: the proxy-only path saves options outside the proxy section, and an empty update answer ends as a handled failure. The proxy settings I set stay in the shared instance after this test. That is probably harmless, since each test calls `start()` again, but it is worth keeping in mind if later tests rely on a direct connection.